A comment posted on one particular picture of an article does not stay attached to that picture. After it is sent from the comment page that opened with the picture's URL, the picture's reply count and its own comment list should both include it whenever they are reopened, not only on the page where it was just typed. A logged-in user who comments on a side shot and comes back to that shot expects it to count one reply and to find their comment in its list. Right now that round trip is not covered by any test.

The picture pager test already exercises the article page types. Type 1 loads an article's pictures by news id, type 5 is the big-picture page with its comments shown as danmaku, and there is a comment page sending one that joins them. What nothing checks is the path where a comment is sent on a single picture of an article, with ArticleCommentActivity opened with "from" 55, a newsid and a picUrl. It should then be stored against that picture, so the count on the pager and a fresh comment list for the same picture both reflect it. If the picUrl is dropped on send, or the comment is recorded against the article as a whole, the just-sent comment may still appear locally while reopening shows nothing.

I want a test in ArticlePictureTextActivityTest that drives the real flow through the stub server rather than asserting on a request body. It logs a user in through HeyCarUserHelper with a userid and a PcpopClub ticket and opens the comment page for the side picture. It waits for the empty-list prompt "暂无评论，来做第一个吧" to be shown. Then it taps unified_comment_label, types into unifiedcomment_edit and submits. After the text appears, it opens the pager with key_page_type 1, newId 100001 and the same imageUrl, and waits for reply_count to read "1". Finally it builds a second ArticleCommentActivity from the same intent and waits for the comment there. Going through the reopen is what proves the comment is persisted per picture.

The user info is global state, so the finally block must clear it alongside stopping the server and clearing api.base, or later tests would run logged in. The empty-state check at the start matters: it pins that the picture began with no comments, so a count of "1" means exactly this one.

The stub server probably needs to keep picture comments keyed by picture URL and report the count for the picture the pager opens with; that still needs a look. The class comment should gain a line describing this case.